Sharing a mall product from the detail screen crashes if the product has no images. This affects both the WeChat Moments share and the one-key share. A goods record with an empty image list should not take the app down. The share should still go out, just without a cover image.

In MallDetailsActivity, two share paths take the cover image by calling get(0) on v_mall_goods_image. One is the observer on getAppletWebUrlLiveData, which calls shareWechatMoments. The other is the share dialog callback, which calls shareOneKeyShareTitleLinkImageUrl. The safe-call chain already covers a null detail and a null image list. It does not cover an empty list, where get(0) throws an index-out-of-bounds exception. The backend probably sends an empty array for products without images, so the share crashes.

The smallest fix is getOrNull(0), which gives null when the list is empty. The image variable is already nullable because of the earlier ?., so both ShareUtils calls already accept a null image. I don't need to change their signatures. I'd still like to check how they handle null, and whether they fall back to a default thumbnail. Using firstOrNull() would work just as well. Checking isEmpty first and skipping the share would be worse, since title and url are still valid. A test should cover a detail with an empty v_mall_goods_image list and confirm that both share actions run with a null image and no exception.